The file-path and URL loaders each check by hand whether a key is already in flight and then separately register their callback. This duplicates the rule that decides "only one load runs", so the two paths could drift apart from the registration logic. The registration step itself should tell callers whether a load is already running, so both loaders make that decision the same way.

Today, before calling putKey, both loaders read taskMap themselves with the same instanceof List test that putKey uses internally. They store the answer in inFlight, call putKey, and return the current bitmap early when inFlight is true. That repeats putKey's own branching outside it. If someone later changes how putKey tells an in-flight list apart from the synchronous marker (the key string itself), the callers' check could disagree with what putKey actually did. I'd rather have putKey report the branch it took. It returns true when it found an existing callback list, whether or not it appended a callback. It returns false when it created a new entry, either the key marker or a fresh list. The callers then simply return early on true. I'm keeping the same test, so behaviour matches the old code.

There are a few edge cases. A null callback on an in-flight key still returns true and adds nothing. A key currently holding the synchronous string marker is not a List, so putKey gets false and the caller submits a new load, just as before. putKey's doc comment should say that an in-flight request gets true. A test should cover both cases: a second async request for a key in flight submits no new load and its callback still fires, and a first request submits exactly one load.